Parameter null checks across the codebase go through a project-local helper, CommonUtils2.checkParameterNotNull, instead of the Kotlin standard runtime's own not-null checks. Many classes use it: DispatchFunction2, HostDialogImpl, DeviceInfo, TapTapException, ReadFileResult and others. Because of this, the project depends on a private helper for something the Kotlin runtime already provides. Its failure behaviour may also differ from what Kotlin callers and stack traces expect. Every one of these checks should use the standard Kotlin runtime not-null facility, keep the same parameter names in messages, and run at the same points as today.

Today every null guard in DispatchFunction2 calls CommonUtils2.checkParameterNotNull with the object and a name string. The names are "fullPackResponse", "onConfirm", "kind", "message" and "$this$DelimitedRangesSequence". Each guard runs right after the casts of first and second, before any use of the values. Other classes use the same helper in constructors, setters and extension-style statics, with names like "<set-?>" and "<this>". HostDialogImpl also uses a sibling helper, requireNotNullMessage, to check a getString result.

The need is to stop routing these checks through a project helper. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, and checkNotNullExpressionValue for expression results. Both are the calls that code on the Kotlin runtime expects. I could change the body of CommonUtils2.checkParameterNotNull to delegate to Intrinsics and leave call sites alone. That keeps the indirection, though, and hides what each check really is. Calling Intrinsics directly at each site is clearer, and it lets the imports of CommonUtils2 go away where nothing else uses them. DispatchFunction2 gains an import of kotlin.jvm.internal.Intrinsics. I keep every name string unchanged, including the odd "$this$DelimitedRangesSequence", so error messages still point at the same parameter.

Edge cases: the order of work inside each branch must stay the same. The checks still come after the casts, so a wrong runtime type still fails with ClassCastException before any null check. In the kind that reads epochId, unboxing still throws NullPointerException on a null second before the "kind" check runs. Intrinsics throws a plain NullPointerException, and its message format may differ from the old helper's. Any code or test that matches the old exception type or message needs a look. Whether CommonUtils2 still has other callers also needs a check before deciding to delete it.

Tests should pin that each dispatch kind with a null checked argument throws a NullPointerException naming the expected parameter. They should also pin that non-null inputs reach the same downstream calls as before, for example onFullPackResult receiving a PreloadConfirmStub wrapping onConfirm.